Toast calls in the TV-controller bind screen pass bare numeric durations, so readers have to remember what 0 means. Replace these magic numbers with the named Toast duration, without changing behaviour. Apply the same cleanup across the app's other screens for consistency and readability.

In TvCtrlerBindActivity, two toasts pass a literal 0 as their duration. One is the "电视号或密码错误" message shown when the bind response carries a non-empty message. The other is "请输入家庭号或密码", shown when the id or password field is null or empty. Android defines 0 as Toast.LENGTH_SHORT, so I swap in the constant. The only goal is readability, and both messages keep the same duration. The surrounding logic stays as it is: the popup is still dismissed before the error toast, and the empty-field path still returns early.

The same literal-argument pattern appears elsewhere. Literal 1 maps to LENGTH_LONG in PersonalPageActivity, SendMessageActivity and PhoneCallListener. The raw 268435456 launch flag in DownLoadNewAppHandler maps to Intent.FLAG_ACTIVITY_NEW_TASK. I change each one to its matching constant so that no duration or flag actually changes. There is no behaviour to test beyond confirming that everything still compiles, and a project-wide search for leftover numeric durations is worth doing.